The static fields that hold the opened archives for the event-queue, font-archive, slot and state groups have inconsistent, unclear names. The same field shows up under one name where the archive is opened and under another where its group handler is registered, for example eventKey here against archiveD in the opening code. ParamMap already uses a clear name for its archive field. These four classes should use that same name, and every place that opens, passes or registers these archives should agree on it. Readers can then trace one archive from where it is opened to where its handler is registered.

Right now the handler setup registers a ConfigCounter, LabeledFileRequest or IndexedFileRequest for each library group. It builds each one from a static field on the owning class. Four of those fields have names that tell me little: EventQueueHolder.eventKey, FontArchive.fontArchiveKey, SlotType.slotKey and StateType.stateKey. The code that opens the archives writes to names like archiveD, fontArchiveA and archiveL. ParamMap.archiveCache already follows a clearer pattern. I want these four classes to use that same name, so the field reads as "the cached archive for this type" everywhere.

A class-by-class name like eventArchive or slotArchive would be an option, but archiveCache already exists on ParamMap and reads well behind the class qualifier, so I'll use it here too. This is a rename only. The group, the handler type, the trailing integer argument and the index 0 passed to IndexedFileRequest for the state group all stay as they are. Other fields in this block, such as soundKey, fontKey and widgetKey, keep their names for now. I'm not widening the scope.

Every reader and writer has to move together or the build breaks. That covers the handler registration here and the openArchive assignments for EVENT_QUEUE, FONT_ARCHIVE and SLOT. It also covers the DefinitionSet and DefinitionBundle constructors that take the event and font archives, plus whatever assigns the StateType field, which still needs a look. One subtle point: each handler captures the field's value when it is constructed. A test should check that each of the four groups' handlers wraps the same archive instance that was opened for that category, and that none of them sees null. Beyond that, a clean compile plus the existing startup progress path, which calls getHandler on every group, should confirm that nothing was missed.